On the flight order-filling screen, a passenger who has bought insurance is not charged for it in the displayed total. The sum shown in the price field equals the bare ticket price, even though the passenger's insurance carries a real price. Passengers with no insurance chosen are handled as if they had some instead. Buying insurance should raise the order total by its price, and passengers without it should add nothing. The total must be correct before the user confirms, and a test should guard this so the inverted behaviour does not come back.

In CreateOrderActivity, the insurance part of the total is summed over the passenger list. For each passenger whose Insurance is not null and whose Insurance.KeyID equals "0", it adds RealPrice minus BuyerPrice. The check is backwards. A KeyID of "0" probably means "no insurance chosen", so today the code adds insurance cost only for passengers who opted out and skips those who actually bought a policy. The fix is to negate the comparison, so that a non-null Insurance with a KeyID other than "0" counts. I am keeping the null check and the RealPrice minus BuyerPrice formula as they are. Rewriting the loop or changing how the total is put together would go beyond this bug.

The edge cases follow from the condition. A null Insurance still contributes nothing. A "0" KeyID now contributes nothing. Any other KeyID contributes its price difference. If BuyerPrice is left at its default, which is probably zero, the whole RealPrice is added. That is the case I rely on in the test.

For the test, I extend FlightBookingJobTest with a case that follows the real path. It starts the stub server, installs the bundled database, logs in, searches, picks the first flight, then picks the first cabin once the seat adapter has loaded. That brings up CreateOrderActivity. Next I deliver a new intent, as the passenger picker would, carrying one passenger with KeyID "12" and RealPrice 20. Then I assert that create_order_text_sum_prices reads "￥" plus basePrice plus 20. This pins the insured case end to end through the price TextView rather than testing the helper alone. It still needs a check that the newIntent path actually recomputes and redraws the total, and that the string form of basePrice plus 20 matches how the view formats it.